Running /fly from the server console without arguments makes the plugin throw, because it treats the sender as a player. The same is true of many other player-only commands. Console use should instead get a short reply saying only players can use the command, with no exception and no stack trace.

In the no-argument branch of FlyCMD$, in both the English and non-English paths, the sender is cast to Player after the basics.fly permission check. It then goes into the flying list and to Bukkit.getPlayer(sender.getName()).setAllowFlight. A console sender has the permission, so the cast fails and throws. I'm putting the guard inside that branch, after the permission check, rather than at the top of onCommand. Other branches, such as the one that names a target player, probably don't need the sender to be a player, and a check at the top would stop the console from using them.

I'm using the shared API$.notPlayer helper and returning true, as the other command classes do, so the message stays the same everywhere. A test should run /fly from the console with no arguments in both language modes. It should get the player-only reply and no exception, and the flying list should stay unchanged. It should also confirm that the targeted form still works from the console.